The banner ad manager fails to build. Its view and click report calls pass `Schedulers.d()` to subscribeOn, unsubscribeOn and observeOn, and RxJava 2 has no such method. The file also refers to the ad library's resources without importing its R class. The other ad managers are being brought back to the public RxJava and Glide APIs, and the banner manager should compile with them.

In OwnBannerManager, the reportView and reportClick chains on AdReportApi subscribe, unsubscribe and observe on `Schedulers.d()`. That is not a method on io.reactivex.schedulers.Schedulers, so the class does not compile. The report responses are only handled in a background Consumer and never touch the UI, so `Schedulers.io()` fits all three slots: the work is network-bound and the callback has no need to run on the main thread. I'm putting all three slots of both chains on io rather than moving observeOn to AndroidSchedulers.mainThread(). That keeps behaviour identical and matches what OwnSplashManager and OwnNativeManager now do for the same report calls.

The file also refers to resources from the ad package, so it needs the import of com.ralbetec.jalnoren.android.ad.R. The sibling managers get the same import. The Schedulers import is probably already present, since the existing code calls the class by its simple name, but I should confirm that. Other odd call names in this file, such as Glide chains or AdConfigHelper helpers, still need a look to make sure they resolve. A test mainly has to show that the module compiles and that view and click reports still fire off the main thread.